Batch member import refuses a member whose attribute value equals the attribute's configured default. It reports that the default should be that same value. A matching value should pass, and only a differing value against a non-empty default should fail. Also, a numeric-type check should not cut short the checks that follow it.

In MemberAttrNomalCheck, the default-value branch flags an error when StringUtils.equals(attrValue, defaultValue) is true. That is inverted: a value that matches its default gets result code 3 and the message saying the default should be that same value. I'll flip the test so it errors when the value differs. I'll also guard it with !StringUtils.isEmptyString(defaultValue), so an attribute with no configured default puts no constraint on the value. Without that guard, every non-empty value would fail whenever no default is set.

In the numeric check just above, the return sits after the inner if. Whenever that enclosing block runs, the method returns, even when the value passes. So the later checks, starting with length, never run in that case. I'll move the return inside the failure branch.

The test should import a member whose attribute value matches a default of "1" and expect it in strSuccessProductMemberSeq.